The main screen does not hold up when it is rebuilt or opened a second time. If it is recreated, for example when the phone is turned, or closed and then opened again with the same login, it should stay open and keep working. In particular, its tabs should still respond, so that tapping the sales tab shows the 销售管理 title. It should never finish on its own.

MainActivity is covered by tests that open it once after logging in and then check the tabs and the chat shortcut. Nothing checks what happens when the same activity is built a second time. That is the point where it probably misbehaves: state kept from the first run, or a check made in onCreate, could make the new instance finish itself or leave the tab clicks dead. The app-side cause still needs a look in MainActivity and whatever it keeps between instances. The test needs to pin down the behaviour users rely on either way.

I'll add a test to MainScreenJobTest. It logs in through AppTestSupport.logIn, builds the activity with Robolectric.buildActivity(...).setup() and calls recreate() on the controller. It then asserts that the new instance isn't finishing and that clicking main_tab_sales gives the "销售管理" title. A second case runs pause, stop and destroy, then opens the same intent again through AppTestSupport.open and asserts that it isn't finishing. I use ActivityController rather than the usual open helper because an explicit destroy is only available on the controller.